The full-time "search leader from agent" screens are hard to follow because names do not match what they hold. In the adapter's select-all click handling, a variable called `list_id` actually holds one group of row maps, not ids. On a tap outside selection mode, a throwaway object named exactly like the `database_operations` class is created just to pass the row's group on to the detail screen. I want these names to say what they mean so the code is easier to read. Selecting, deselecting and opening rows must behave exactly as they do now.

In the click handler, when the checkbox is already ticked, the adapter unticks it. It then walks every group in `search_leader_from_agent__full_time_onclick.List_list` and calls `removeshare_list` with each row's "id" parsed through `Integer.valueOf`. When the box is not ticked, it calls `addshare_list` for every id and then ticks the box. The inner variable is named `list_id`, but it is a `List<Map<String,Object>>` holding one group of rows. Calling it `group` fits both loops. Outside selection mode, the handler builds a new `database_operations` in a local variable with the same name as the class, calls `setFrom_agent_list(List_list.get(position))`, and starts the detail activity.

That local variable hides the class name and makes every call look like an instance call. I want to drop it and let `database_operations.setFrom_agent_list` resolve without it. This only works if the setter is static or the adapter has a field of that name. I probably expect it to be static, since the detail screen has to read the group after this object is gone, but I still need to check it compiles and reaches the same storage. The sibling onclick adapter has the same `list_id` loops and the same throwaway object before `setList_list_part_time`. It should get the same treatment, and I'm cleaning up similarly vague static names in the neighbouring activities too. Any references to those renamed statics elsewhere need updating.

Behaviour must not change. The `Integer.valueOf` parsing and its comment stay as they are, since this is only a rename. A test should check that ticking a row adds every id from every group to the share list and unticking removes them. It should also check that a tap outside selection mode passes `List_list.get(position)` on to the detail screen.